Several dialog view-binding classes, including the low-data dialog binding, refer to layout and view ids as `R$layout` and `R$id`, which a Java source build cannot resolve. The app should build again, with each binding inflating its dialog layout and finding its child views exactly as before. That means the same lookup order and the same reporting of the first missing view, using the app's resource class as ordinary source code expects. This matters because these dialogs, and anything that uses them, cannot be compiled until then.

Today `DialogLowDataBinding` imports `net.jalvinex.wansviewplus.R$id` and `R$layout`. It inflates `R$layout.dialog_low_data` without attaching, then calls `addView` only when `attachToParent` is set. `bind` walks the views in field order: `btn_close`, `btn_ok`, `iv_close`, `iv_image`, `tv_tips`, `tv_title`. Before each lookup it assigns `id`, then breaks out of the `missingId` block on the first null, so `id` names the view that was not found. The logic is sound. The problem is the naming. In Java source, nested classes are written with a dot, so `R$id` only resolves if a top-level class with that exact name exists. The resource class probably exposes `id` and `layout` as nested classes of `R`, so these references fail.

One way to fix it is to import `R.id` and `R.layout` directly and keep the short names. That collides badly with the local `int id` in `bind`, because `id = id.btn_ok` would read the local variable, not the class. Importing `R` and qualifying every reference as `R.id.x` or `R.layout.x` avoids that collision and is the usual style. The imports shrink to a single line, and the method bodies keep their shape. Only the resource references change, so lookup order, null handling and inflation behaviour stay as they are.

The same pattern appears in the sibling bindings: low-data-check, invite success, invite explanation, feed tone name and IP config. Each gets the same treatment, and I still need to search the rest of the project for any remaining `R$` references. A test should pin down that a missing view is reported by its own id, taking the first one in field order. It should also check that inflating with `attachToParent` adds the root to the parent.